The settings screen test only checks that the expected row labels appear. It says nothing about whether a plain row, such as one with no toggle, wrongly shows a switch. I want the test to catch a stray visible switch on an ordinary settings row.

SettingsTest launches the settings activity and gathers the visible texts from the decor view. It then asserts that the list contains "Edit profile", "Change password", "Linked accounts", "Notifications", "Log out" and "Version 1.0". Text presence cannot tell whether a row's switch is showing. A row layout that carries a switch view, R.id.settings_row_switch, could leave it visible on every row and the test would still pass.

I'll add one assertion right after the text check. It looks up the row view with id 25, finds settings_row_switch inside it, and checks with assertFalse that isShown() returns false. That needs a static import of assertFalse. I use isShown() rather than checking the view's own visibility because isShown() also accounts for hidden ancestors, so it matches what the user actually sees. The id 25 is a bare number. It is probably the id the screen gives a plain row, and I still need to confirm that in the settings code, because if that row has no switch child the nested lookup returns null and the test fails with an exception. The new check should come before the later part of the test that taps rows and exercises the navigator.